On the point info screen, a failed gallery copy clears the image, and saving then deletes the photo the point already had. A camera photo can also get lost if the screen is recreated while the camera is open. The point should keep its old photo when the copy fails, and a camera shot should still attach after recreation.

Right now, when copyFile fails in the gallery branch, cur_img is set to null. By the existing comment, a null cur_img makes saving delete old_img, so one unreadable pick throws away a good photo. I'll keep the image that was in cur_img before the pick and put it back on failure. That is better than only leaving cur_img unset, because the new time-based name has already been assigned by then. The cursor in that branch is never closed, so I'll close it once the path has been read.

The camera flow keeps its target file in tmp_img, which is a plain field. If the activity is recreated before the result comes back, the field is empty and the photo the camera wrote is never picked up. I'll store tmp_img in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Since it is a File, putSerializable is enough. The test should check that old.jpg still exists and is returned after a failed copy. It should also check that a camera result delivered after controller.recreate() saves the photo's file name.